The credit card block in the subscription settings still reads the app config's public fields directly, while the config is moving to accessor methods. The block should use the config's accessors and keep showing and hiding exactly as it does now.

Today CreditCardObserver computes isCardAvail from three conditions: viewModel.isServiceActive(), settingsOptions.creditCardEnabled, and an empty oemBuildParams.url. The fields are read straight off appConfig. The config is probably being moved to getters: other callers like ReadingSettingsFragment and CustomerServiceFragment are switching to getSettingsOptions() and similar. So this observer needs to follow, or it will fall out of step with the config. I'm reading the flag through getSettingsOptions().isCreditCardManagementEnabled() and the URL through getOemBuildParams().getWebUpdateSubscriptionUrl(). I'm not adding a helper on the view model, because the condition is local and a straight accessor swap keeps the logic easy to compare.

The important invariant is the one the comment states. The card must appear only when the OEM URL is empty, because ManageClickListener opens that same URL when it is non-empty. ManageClickListener is moving to the same accessor, so both places must read one source. A test should pin down that the card is visible only when the service is active, credit card management is enabled and the URL is empty. Toggling any one of the three should hide it.